Reading a UTF-8 stream with the deprecated `loadStream` garbles text. Any non-ASCII character is assumed to be three bytes long. Two-byte characters such as accented Latin letters or Cyrillic swallow the byte that follows them, and four-byte characters such as emoji get split. The method should decode every valid UTF-8 character correctly, and GBK and other charsets should behave as they do now.

Today `loadStream` sets `char_set_len` to 3 for the four UTF-8 spellings and to 2 for everything else. Whenever a byte is 128 or more, it reads that many bytes in total into a buffer of exactly that size and decodes the whole buffer. That is only right for three-byte UTF-8 sequences. A two-byte character pulls in the next character's first byte, which shifts everything after it. A four-byte character is cut after its third byte. Neither of these is an I/O problem: the lead byte already says how long the sequence is. So on the UTF-8 path I take the length from it. At 0xF0 or above it is 4, at 0xE0 or above it is 3, at 0xC0 or above it is 2, and otherwise 1 for a stray continuation byte.

The buffer becomes four bytes. I decode only the first `len` bytes, so no leftovers from an earlier character leak in. The non-UTF-8 path keeps its fixed length of 2. `CawLib.loadStream` has the same byte-counting logic and needs the identical fix, and both doc comments should describe the new rule. The old `== -1` check on a byte cast stays as it is, and I will note it for a separate look.

Tests should feed one UTF-8 stream mixing ASCII, a two-byte letter, a three-byte CJK character and a four-byte emoji, and expect the exact string back. A GBK stream should still decode as it does now.